The recorder's public lifecycle methods have confusing names: starting and stopping go through `start2` and `stop2`, and pausing is done with `reset`, which sounds like it clears state. Callers should be able to use plain `start`, `stop` and `pause`, with unchanged behaviour.

Right now the test drives the recorder with `start2(false)`, `stop2()` and `reset()`. The test's own comment says the `reset()` call is a pause on a recorder that isn't recording, which shows how misleading the names are. Nothing suggests the behaviour is wrong, only the naming. So I'm renaming in place rather than adding aliases next to the old names. Aliases would keep the confusing `reset` around and leave two ways to do the same thing. I'll rename the methods on `PcmRecorder` to `start`, `stop` and `pause`, then update every caller in the project. Other callers probably exist outside this test, so I'll search for them.

The tests keep pinning the same contract under the new names. Calling `start(false)` before `prepare` puts the recorder in `RecorderState.ERROR` and emits an event of type 5, followed by a `RecorderErrorData`. Calling `pause()` on a `READY` recorder leaves it `READY`. Calling `stop()` from there ends in `ERROR`. Calling `prepare` after that is expected to throw.